The department field on forms can't be made combo-only. The server looks up its combo-only setting under a key built from the column name, DEPARTMENT_COMBO, but the setting is stored under DEPT_COMBO. The department restriction is silently ignored. Department should honour its combo-only setting like office does.

Today setIsOnlyCombo in FcOrgAttribute special-cases only OFFICE. For it, the key is this.columnName plus "S_COMBO", so OFFICES_COMBO. Every other column falls through to this.columnName plus "_COMBO". For DEPARTMENT that yields DEPARTMENT_COMBO, while the reference value is named DEPT_COMBO. InputsUtil.getRefValue therefore reads the wrong key, and isOnlyCombo never reflects the real setting.

I'll add a DEPARTMENT branch that asks for "DEPT_COMBO" directly. Deriving it from columnName can't work because the stored key is an abbreviation, not a suffix. Renaming the stored key would touch more than this method and possibly existing data, which should still get a look before anyone tries it.

The argument is compared case-insensitively, as the OFFICE check already is. Other columns keep the generic path. I'll update the Javadoc example, which wrongly promises DEPARTMENT_COMBO.

A test should pin down that DEPARTMENT reads DEPT_COMBO, OFFICE reads OFFICES_COMBO, and another column still uses its _COMBO key.